The splash screen fetches the user's location and network details, such as region, city, ISP and organization, from the IP lookup. It then drops them because they only live in locals of the response handler. The rest of the activity needs these values kept so it can use them after the lookup finishes.

Right now handleNetworkResponse parses the JSON into an IpApiResponse. It reads getRegionName, getCity, getIsp and getOrg into local strings (customIp, city, mainIsp, orgName) and builds an underscore form of the ISP as ispName. Once the method returns, none of that survives, so other code in the activity can't use it. I'll assign these to activity-level fields named country, city, isp, mainIsp and org instead of declaring locals. The underscored ISP goes into mainIsp, and the raw ISP goes into isp. Those fields must exist on the class, and since this file is the only one changing, I probably need to check that they're already declared with String types. I also need to search for any later reference to the old local names customIp, ispName or orgName in this method and update it.

Note that "country" holds the region name, not the country code. The countryCode logic for the Iran check stays the same. If getIsp returns null, the replace call still throws, just as it does today. A test should check that after a sample response, the fields hold the parsed region, city, ISP, underscored ISP and org.